Several fragments use local and field names that describe something other than what they hold. In the medication selection screen, the title views for rescue, control and other medications are named after green, yellow and red zone colours. That misleads anyone reading or changing the code. The names should match each view's actual meaning, and behaviour should stay the same.

In the medication selection fragment, the view setup looks up three title TextViews by the ids rescue_medications_title, control_medications_title and other_medications_title. It then sets their localized text. But the locals are called greenTitle, yellowTitle and redTitle. That colour vocabulary probably belongs to the action-plan zones and has nothing to do with medication categories. I'm renaming them rescueTitle, controlTitle and otherTitle so they match the ids and the strings. I'm keeping the separate locals rather than chaining the calls, because that keeps the edit minimal and readable.

This is a pure rename inside one method, so runtime behaviour does not change. The same cleanup applies elsewhere. MedicationListFragment uses the identical colour names and has a displayView parameter called tag. LoginFragment's reset button is named loginBtn. ResetPasswordFragment has an email field named passwordEditText. SendReportFragment's cancel button is named changeUserButton. PEFZoneSetMaximum uses secStr. I'll fix those alongside this one. No new test is really needed, beyond confirming that the titles still show the same localized text.